The binding code that shows or hides the action's progress container is hard to read. It keeps the visibility in a local whose name is long and unclear. It sets that local from bare 0 and 8, and a comment has to explain that 8 means View.GONE. Anyone changing when the progress container appears has to decode this first. I want the visibility value to have a plain name and to read as the visibility states it stands for. Behaviour must stay exactly the same: hidden when there is no action, visible otherwise.

In the branch that runs when binderFlags is non-zero, the code reads the resource ids from bindingBinder0, or uses 0 for all of them when there is no binder. It then sets the local to 0 when hasAction is true and to 8 otherwise. In the other branch the local defaults to 0. Later, actionProgressContainer.setVisibility receives that value, next to the button and message text updates. The values are correct. The problem is only that the name gives no hint of its purpose, and 0 and 8 need a comment to explain them.

I'll rename the local to progressContainerVisibility and use View.VISIBLE and View.GONE in both branches. That makes the "(8 = View.GONE)" note unnecessary, so I'll shorten that comment. I could instead add a named constant, or keep the literals with better comments. But the framework constants already say what is meant, and the matching list item binding uses the same approach, so the two stay consistent. I'm leaving the dirtyFlags bookkeeping and the rest of the method as they are. This is a readability change, not a restructuring. I still need to check that this file imports android.view.View. If it doesn't, the constants won't compile.

The values must not change. View.GONE is 8 and View.VISIBLE is 0, so the constants produce the same integers as before. The else-branch default stays VISIBLE. According to the existing comment, the views are written only when the first branch ran, so that default should never reach the view. A test should check three cases: the container is GONE with a null binder, GONE with a binder whose action resource id leads to hasAction being false (probably an id of 0), and VISIBLE when an action is present.